The MCU command tests can pass or fail for the wrong reason. When a test sends a command such as a beep time, backlight level or clock update and then waits for a frame with the expected byte, nothing ties that frame to the command. A frame sent before the command can satisfy the wait, and in the settings test the expected value is one that earlier frames may already hold. Each wait should only accept frames that go out after the command is issued, so every assertion really checks that command's effect.

In `mcuCommandsReachTheNextFrameOnce`, each step calls a `service` setter and then `board.await(index, value)`, which waits for a frame whose byte at `index` equals `value`. That call knows nothing about when the command was sent. If the fake board searches its recorded frames from an earlier point, or a frame already in flight happens to carry the value, the wait succeeds without proving anything. The settings test is worse: it waits for byte 12 to be 0, which older frames probably satisfy already. The main menu test works around this by waiting for `0x20` at index 21 as a sync point before clicking, which is indirect.

I want each wait anchored to the moment the command goes out. I record `board.frames.size()` just before sending and pass that mark to an `await(mark, index, value)` overload on the fake board, which should only look at frames from that position on. That overload has to exist in the board fake and needs a look to confirm it polls correctly from the mark. In the collect test, I wrap record, send and await in a small helper that takes the setter as a lambda. The setters throw `RemoteException`, so I need a local functional interface that allows it, since `Runnable` does not. The main menu test marks before the yes click instead of syncing on index 21. The settings test marks before OK and waits for byte 18 to be `0x32`, the year byte that only the new time sets, instead of a zero that is already there.

The checks that a one-shot value clears, index 2 back to 0 after beep and index 12 after the time update, stay plain `await(21, 0x20)` calls. The tests should pin down that each value shows up in a frame sent after its command, and that the byte ranges for pulse count and time come from that same frame.